When an enemy wave spawns, the units just appear and nothing in the player's base is threatened, so there is nothing for the player to react to. Each wave should march on one of the player's buildings, with the fight held at that building, and the player should be able to answer it by sending soldiers from that building's panel.

The wave routine currently spawns up to count mode-4 units, capped by waveCap, then shifts the min/max range up by waveGrowth and schedules the next wave or counts down wavesLeft. Nothing ties the wave to a place in the player's base. I plan to pick a target building after the spawn loop and put a Station on it, calling fillTertiary once per wave unit so the fight's enemy side matches the wave size. Building the Station on the building looks like the simplest route, since the building's panel is probably already where soldiers get sent from. The loop runs count times, not the number actually spawned under the cap, and I still need to check that this is what we want.

For the target I go through Building.all and keep buildings with state 0, type not 0 (skipping the headquarters), no existing effect (so nothing already under attack is hit twice), and isBuilt true. Then I pick one with randomIndex. If nothing qualifies, no Station is made and the wave spawns as it does now. A test should check that the headquarters, unbuilt buildings and already-attacked buildings are never chosen, that the Station gets count tertiary entries, and that a base with no valid target leaves the wave schedule unchanged.